On the manual-entry screen, changing the code after a successful search still leaves the old result and an active "verifica" button. That lets the user start a verification for equipment that no longer matches the code typed. Editing the code should drop the stale result and disable verification until a new search is done.

Right now the text watcher on the code field in ManualeActivity does nothing: the constructor throws away the activity, and all three callbacks are empty. After a search the code can be edited freely, and the screen keeps showing, for example, "S1 - Descr 1" with btn_verifica enabled. So the result and the button still refer to the previous lookup. To fix this, the watcher needs to keep the activity reference. Then in afterTextChanged it disables btn_verifica and clears txt_risultato. I use afterTextChanged rather than onTextChanged because it fires once the edit is complete, and the other two callbacks can stay empty.

Any change counts, including a programmatic setText or retyping the same code, and that is fine: a new search restores the state. A test should search a code that exists, check that the button is enabled, then set new text and assert the button is disabled. It should probably also assert the result text is empty.